In the partition table view, three places wrap the selected-row lookup from getTable() in an explicit cast to ConsoleValueObject that the compiler no longer needs. The redundant casts add noise and may trigger warnings. They should go, with no change in behaviour.

The stop-confirmation message, the force-stop confirmation message and doStartStop all call getTable().getSelectedRow() and cast the result to ConsoleValueObject. Dropping the cast and assigning directly only compiles if getSelectedRow() is declared to return ConsoleValueObject or a subtype, probably through a generic parameter on the table type. Before removing the casts I still need to confirm that signature. The casts are then redundant, and I remove them in all three places so the file stays consistent.

Nothing else should change. The null checks that return "No row selected" stay as they are. The later downcast from the ConsoleValueObject to PartitionTableBean in doStartStop is a real narrowing cast, so it must stay. A wrong row type there still fails at that cast, just as before. I don't need a new test. The code should compile cleanly, and the existing behaviour for a null selection and for start/stop on a selected partition should stay the same.